After a user follows us on Instagram and gets the coins, the earn-coins screen still shows the Instagram row, and it always has one row more than it should. Once followed, the Instagram row should disappear, so nobody is offered a reward they can no longer get.

In `EarnCoins`, `displayCount` comes from the stored flag under "insta_" plus the current insta name. It is 4 when that flag is "2" and 5 otherwise. The Instagram row sits at adapter position 3, so a count of 4 still includes it, and 5 adds a row past it. The fix is to lower both counts by one: 4 before following and 3 after. I leave the flag logic alone. The flag is keyed per insta name, so if the user changes their name, the row probably comes back for the new name. That seems correct, but it may still need a look.

The comment above the check also states these counts, so I update it to match. I also want to look at the adapter's binding code to make sure nothing there still expects five rows.

In `followingOnInstagramAddsCoinsOnce`, I pin the item count at 4 before the click at position 3. After the coins reach 250, I build a fresh `EarnCoins` and assert 3 items.